Console prompts misbehave when input is piped or scripted. When several answers arrive together, a later question can miss lines that were already sent, because input seems to be swallowed between reads. If input ends during a password prompt, the program spins forever instead of giving up. Printing a table whose rows have different numbers of items can also crash. Successive prompts should each receive the next line of input in order. A password prompt that hits end of input or a read error should return no password rather than hang. Ragged tables should print without an exception.

Right now `readText` and `askTextWithoutEcho` each wrap `in` in a new `BufferedReader` on every call. A `BufferedReader` reads ahead into its own buffer, so when stdin is a pipe or file the first call can pull in several lines. The reader is then discarded and the next call starts after whatever was buffered, which loses answers. I will keep one reader in a field and hand it out through a small accessor. I also remember which `InputStream` the reader was built on and rebuild it when `in` has been swapped, so redirecting input still works. A reader made once in the constructor would be simpler, but it would go stale if `in` changes, and comparing the stream identity costs little. Any data still buffered when `in` changes is dropped, and that seems acceptable.

`askPassword` loops while `askTextWithoutEcho(...)` equals "". That helper turns a null from `readLine` into "", so at end of input the loop never ends, as its own comment says. I will make `askTextWithoutEcho` return null at end of input, and also when an `IOException` occurs, by starting `result` as null and no longer mapping null to "". `askPassword` then stops each loop on null and returns null. Returning null already means "no password" there, because a confirmation mismatch returns null. Other callers of `askTextWithoutEcho` in this class, if there are any, still need a look, since they will now see null. `readText` keeps returning whatever `readLine` gives back, so it can already return null at end of input, and I am leaving that alone. The masking thread only prints and never reads, so sharing the reader does not add a second reader.

In `displayTable` the padding loop indexes `elemwidth[j]` with no bounds check. If a row has more columns than `elemwidth` has entries, which probably happens when widths come from a shorter row, it throws `ArrayIndexOutOfBoundsException`. I will add `j < elemwidth.length` to the loop condition, so extra columns get no padding and nothing crashes. The width-minus-length-plus-one padding for normal columns stays as it is.

Tests should feed a multi-line stream through consecutive `readText` calls and check that each call returns the next line. They should check that `askPassword` on an empty stream returns null and does not hang. A test should also swap `in` mid-session and confirm that reads follow the new stream. Finally, `displayTable` needs a ragged table test to confirm it runs without an exception and still pads the columns that do have widths.